InjectedBackgroundTask's createInjector, like other code in the project, is marked with annotations from unclear short-named types such as b.a1_2 and b.j0_2. Readers and lint cannot tell what they mean. It should carry the standard AndroidX annotations, so that the threading and nullability contract is clear and checked.

Right now createInjector in InjectedBackgroundTask has two annotations whose names say nothing, @a1_2 and @j0_2, imported from package b. Elsewhere the same names sit where the meaning is plain. j0_2 marks return values that are always created, like getOrCreateInjector, so it reads as non-null. a1_2 marks view-binding constructors, so it reads as UI-thread. I'm replacing them with androidx.annotation.UiThread and NonNull. I don't want a local alias or wrapper. The AndroidX types are what lint and Kotlin callers understand, and the method body and its once-only guard stay as they are.

This fits the wider sweep that swaps j0_2, a1_2, i_2 and w0_2 in other classes for their AndroidX equivalents. Some, like b.n_2 and b.Inspected, are left alone for now, and those need a later look. The androidx.annotation dependency has to be on the classpath. Annotations don't change behaviour, so the check is a clean build and lint run rather than a new test.